The actas home screen gets into inconsistent states when the user acts faster than the network. When a centro load and a jurisdiction load overlap, the slower answer can overwrite the newer one, and a superseded request can surface as an error. A scroll before the search debounce fires appends a page from a different query. Typed search text can be lost when a load finishes at the same moment. "Sincronizar ahora" can start uploading before failed actas are reset, so they are skipped. Only the latest request's results should be shown, and a retry should actually pick up the failed actas.

Right now both loaders in ActasInicioVM start a fresh `viewModelScope.launch(Dispatchers.IO)` each time and keep no handle to it. If a user switches from a jurisdiction to their centro, or starts a new jurisdiction search, the earlier request keeps running. Whichever response arrives last wins in `_ui`. The centro reset also clears only the paging fields. It leaves `esJurisdiccional` and `titulo` alone, so the stale jurisdiction flag and title stay in the UI while the centro request is in flight. I'll clear both in that reset.

My fix is to keep a single `cargaJob`. The centro loader and a jurisdiction load from page 0 (`reset`) cancel it before launching. A page-append call still assigns `cargaJob`, so a following reset can cancel that append. Cancelling alone is not enough, because the repository call may already have returned when cancel hits. So I'll call `ensureActive()` right after the response comes back, before touching state. There is one more catch. Both loaders wrap the body in `catch (e: Exception)`, and `CancellationException` is an `Exception`, so a cancelled load would write `cargando = false` and an error message over the newer load's state. I'll add a separate catch that rethrows `CancellationException` first. The alternative is to compare a request id before each write. A job handle is simpler and matches how AdminVM's solicitudes loading is being handled.

`setBuscador` currently does `_ui.tryEmit(_ui.value.copy(...))`, which is a read-modify-write across threads. If an IO load calls `_ui.update` between the read and the emit, one of the two writes is lost. Switching to `_ui.update` fixes that. I'll keep the Boolean return so callers don't change, and it always returns true.

For paging, `cargarMasPaginas` reads `s.buscadorMesa`, the live text. If the user types and scrolls before the debounce triggers a reset, the next page is fetched with the new query and appended to results from the old one. The query that produced the loaded pages is already stored in `lastLoader` as `LastLoader.Jurisdiccion`, so I'll take `search` from there. If `lastLoader` is not a jurisdiction loader the cast yields null. The earlier `esJurisdiccional` guard probably makes that case unreachable anyway.

Two smaller things. The jurisdiction path writes `centroAsignadoId = 0` in the reset and `?: 0` on success. Zero is probably read elsewhere as a real id rather than "none", so I'll use null, which the field already accepts. `sincronizarAhora` launches `resetearFallidos` and enqueues the worker without waiting for it. The worker can read the queue before the FALLO rows are reset and skip them. I'll move the enqueue inside the same coroutine, after the reset. The worker is also changing so that its FALLO write survives cancellation. Consumers of `centroAsignadoId` still need a look to confirm that null is handled wherever 0 used to be checked.

Tests should cover four cases. First, a slow centro response arriving after a jurisdiction reset must not replace the jurisdiction state or set an error. Second, a jurisdiction search superseded by another search must leave only the second one's mesas. Third, `cargarMasPaginas` after typing but before the debounce must request the previous query's next page. Fourth, with a fake repository, `sincronizarAhora` must not enqueue until `resetearFallidos` completes. A concurrent `setBuscador` plus load completion should keep both the text and the loaded mesas.